The Glide image-loading chains in the play service's notification code are wrapped in nested raw `(RequestBuilder)` casts. This makes them hard to read and maintain, and hides the builder's type. The goal is plain fluent chains that load the profile and cover images exactly as they do now.

In ValtaRiaPlayService, the profile request is `Glide.with(service).asBitmap().load(profileUrl)` followed by `circleCrop`, `placeholder`, `override(60, 60)` and `error`. Each step is wrapped in its own `(RequestBuilder)` cast. The cover request has a leading cast too, before `listener` and `override(335, 96)`. Glide's builder methods already return the builder type through its generic self-typing. So the casts add nothing, except that they drop the type to a raw `RequestBuilder`. Then it has to be assigned unchecked to `RequestBuilder<Bitmap>`.

I drop the casts and keep every call, argument and order. That way the placeholder, error drawable, sizes, listener and `into` targets stay the same. I considered also typing `profileRequest` as `RequestBuilder<Bitmap>`, but I keep to cast removal so the change stays mechanical. The same pattern appears in ValtaRiaHostService, BlaMallPlayService and several binders and dialogs, so they get the same treatment. Where `RequestBuilder` is then unused, its import goes. Here it is still used by both local variables. There's no behaviour to test beyond checking that it compiles and the notification images still load.